When the status screen is closed, its countdown timer keeps ticking in the background and keeps rewriting the timer text. Re-entering the screen can also leave several countdowns running at once. The countdown should stop when the screen goes away, and only one countdown should ever be active.

Right now reverseTimer creates a new CountDownTimer and starts it without keeping any reference to it. After that, nothing can stop it. onDestroy dismisses the progress dialog but leaves the countdown running, so onTick keeps updating twTimer on a destroyed activity until the time runs out. reverseTimer is probably called again on resume, and each call adds another countdown that competes to write the same TextView. The fix I plan is to keep the timer in a field. reverseTimer cancels any existing one before it starts a new one, and onDestroy cancels it as well. I prefer that to a flag checked inside onTick because it actually halts the scheduling rather than only hiding the effect. A null check covers the case where no countdown was ever started.

For the test, I build a fresh StatusActivity with setup and wait until the timer text is non-empty. Then I run it through pause, stop and destroy and record the displayed text. After advancing 60 seconds, the text must be unchanged, which shows that no tick landed after destruction.